The store home screen activity is hard to read and maintain. Its field types and inner classes spell out fully qualified names such as the store product adapter and the support pager adapter. Every background task is started by wrapping its one callback in an explicit array. Several locals and parameters have names that are misleading or meaningless, such as from_lay, mintent, zintent, telphone, happyScale, arg0 and arg1. The class should read cleanly, with clear names and ordinary imports. Its behaviour must not change: the same extras, the same intents and the same requests.

Today the activity declares headerGoodsAdapter and allGoodsAdapter with the fully qualified adapter class name. HomePagerAdapter extends android.support.v4.view.PagerAdapter by its full name, and TabClickListener implements android.view.View.OnClickListener even though View is already imported. Every request (StoreInfoTask, WeekGoodsTask, StoreTypeTask, CancelFavoriteTask, AddFavoriteTask, GoodsListTask) is started with execute(new TaskCallback[]{...}). That form is the only reason TaskCallback is imported here. None of this is wrong, but it makes the file noisy.

I will import StoreProductAdapter and PagerAdapter and use their short names. Because View is imported, TabClickListener can say View.OnClickListener. For the tasks, I expect execute takes its parameters as varargs, as AsyncTask's does, so passing the callback directly builds the same one-element array. Before dropping the TaskCallback import I need to confirm two things. First, that each task's execute really is varargs over a TaskCallback type. Second, that no other reference to TaskCallback remains in the class. I could keep the arrays and only tidy names, but the explicit array adds nothing when the method is varargs.

The renames are local. In onCreate, from_lay holds the "store_name" extra, so I will call it storeNameExtra. The surrounding comment says it must be read before initHomePage copies storeName into the title, and that ordering stays. The intents in the tab switch become newProductIntent and discountIntent, and the QR one becomes qrcodeIntent. The misspelled telphone becomes telephone. In loadImage, imageview and happyScale become imageView and scaleType. isViewFromObject and onPageScrollStateChanged get view, object and state instead of argN. I will also shorten the "//2.save new page index." comment, since there is no step 1 near it.

The main risk is renaming something that reaches outside the method. The string keys must not change: "FROM_LAY", "store_new_product", "store_discount_product", "from", "uid", "app_name" and "store_name". The receiving activities look up those keys. The variable from_lay is unrelated to the "FROM_LAY" key despite the similar name, so only the variable changes. There is one other concern with the intent renames: case 7 of the contact click handler declares its own Intent. I need to make sure the new names do not clash with another local in the same switch scope, where all cases share one block. qrcodeIntent sits alongside the existing intent in case 6, so it is distinct. loadImage is private, so its parameter names matter to nobody else. For the pager and listener overrides, parameter names are not part of the signature, so @Override still holds.

Nothing else in the project should need to change. Everything touched is private, local or a parameter, and the adapter and listener types keep their identity. I do still want to compile the whole module, since a wrong assumption about execute's signature would only show up there.

For testing there is no new behaviour to assert, so the checks should pin down that nothing moved. The store name extra should still set the title when present and non-empty, and leave it unset otherwise. Tabs 2 and 3 should still launch ProductListActivity with the same FROM_LAY values. The telephone item should open the dialer only when the phone text is non-empty. The QR item should always pass app_name, empty when store info lacks it. Each request should still deliver its result to its callback, which shows that the varargs call passes the callback just as the array did.